The node model now uses a single common node base type, and callers such as the paragraph mapper, segment collection and mail-merge regions are moving onto it. SelectionRange still takes, stores and returns lists of the older node type in its constructors, its nodes and flatNodes fields, getFlatNodes and getFirstNode. Code that builds ranges from, or reads ranges into, the common type therefore cannot compile against it. SelectionRange should work entirely in terms of the common node type. What it does with those nodes, from flattening to text assembly, must stay exactly as it is today.

SelectionRange holds an anchor, a list of nodes and optional raw text. getFlatNodes builds a filtered list once and caches it. That pass has special handling for type 8 elements inside a text box, where only the first node is kept via ListUtils.addAndGetIndex. getFirstNode returns nodes.get(0) and throws on an empty list. getText either describes a list format or concatenates each flat node's contained text or plain text. All of these signatures use Node2. The surrounding code is switching to Node5: ParagraphMapper's nodeGroups holds Node5, and buildRuns loops over range.getFlatNodes() as Node5. So the class has to follow, or those call sites will not type-check.

I am doing a straight type substitution, not adapting at the boundary. Converting or wrapping lists in the mapper would add copies. It would also break the identity comparisons that code relies on, such as nodes.get(0) == node in the flattening loop and the == checks against field starts elsewhere. Changing the element type keeps the same objects flowing through. The constructors, public fields, the cached flatNodes, the getText loop and getFirstNode all move together, so no raw or mixed generic types are left behind.

The casts inside the class need a look: TextContainerNode, DocumentElement and the ElementNode4 cast in the StyleNameBinding constructor. They must still be valid from Node5. The methods isTextContainer, getText, getNodeType, isInTextBox and getDocument2 must also exist on the new type with the same meaning. Other files using SelectionRange, beyond the mapper, probably need the same update. A test should confirm that behaviour is unchanged. It should check that getFlatNodes still returns the same cached instance on repeated calls and still keeps only the first node for a type 8 element in a text box. getText should produce the same concatenated string, and getFirstNode should still throw on an empty list.